The recommend feed in the Found tab gets stuck when a user pulls it down to refresh. The new data can arrive, but the refresh layout never leaves its refreshing state, and the list can stay shifted downward. With SmartRefreshLayout 2.x a layout that names no header gets none, unlike 1.x. Pull-to-refresh should work the way it did: a pull reloads the feed, the layout settles back to idle, and the list returns to its place. A test should cover this, because nothing catches a regression here today.

Today the feed test class opens the recommend page on its own inside MainActivity, built with create, start and resume. It waits until lesson entities appear in the adapter. Tests cover loading and tapping an article, but nothing pulls the list down. I suspect the refresh layout behaves differently after the move to SmartRefreshLayout 2.x. In 1.x a layout without a declared header got a classic one by itself. In 2.x none is added, and with no header a refresh probably never leaves RefreshState.Refreshing. That leaves the list offset.

The code points to two fixes. One is to declare a header in each layout XML that uses SmartRefreshLayout. The other is to set a default creator once, before any layout is inflated. I prefer the global default: a static block in BaseApplication that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and returns a ClassicsHeader. It brings back the 1.x behaviour for every page at once, so I don't have to hunt down each layout. Layouts that already name a header should be unaffected, though that still needs a check.

The test should drive a real gesture rather than call autoRefresh, so the drag path is covered too. It dispatches DOWN, ten MOVE steps of 38 pixels each, idling the main looper 16 ms between them, and then UP. The events go through the activity's decor view, not straight to the layout. For the decor view to have a size and lay out its children, the activity must be made visible. So openFeed gains visible(), and that affects every test that uses it; the other tests should not mind. The x position is half the window width, and the drag starts at y 60.

The test then waits until the first adapter item is a different object and the state is None. It asserts both of these, and also that the RecyclerView's translationY is back to 0. That last check pins down the "list put back" part, which is exactly what fails when the refresh hangs. The comment in the test notes that the last page reports it has no more data. That may be worth keeping in mind for a later load-more test.